The community presenter, like many other classes in the app, still imports its string helper and toast helper from the old `com.dangdang.core.util` package. Those helpers are being consolidated under new locations, with string utilities in `com.dangdang.utils` and toast display in `com.dangdang.core.utils` as `ToastManager`. Callers left on the old imports keep the codebase split across two utility homes and block removal of the legacy package. The presenter should move to the new locations. Every error and tip toast it shows today must still appear with the same text.

Today CommunityPresenter imports StringUtils and ToastUtils from com.dangdang.core.util. It shows toasts through ToastUtils.getInstance(context).show(...) in several request callbacks. These cover the user-info load failure, the "useful" vote path that shows request.tips when it is non-empty, the like toggle, the follow toggle, and the book-list creation failure. Each of these passes either request.getErrorMsg() or request.tips. The legacy util package is being retired in favour of com.dangdang.utils.StringUtils and com.dangdang.core.utils.ToastManager. Sibling classes are being moved the same way, including ReplySubmitCallback, CommentPostCallback, CommentVH and RichDetailCommentVH, so this file is one piece of that sweep.

I'm doing a straight swap. The two imports change, and each ToastUtils.getInstance(context).show(...) becomes ToastManager.getInstance(context).show(...). The arguments and the surrounding conditions stay exactly as they are. I could route toasts through some presenter-level helper or the listener, but that would change structure for no gain. Matching the other migrated classes keeps the whole sweep mechanical and easy to review. Some of those classes use showToast rather than show, so ToastManager probably exposes both methods. I still need to confirm it has a show(String) that behaves like the old one, including what happens with a null or empty message. The like and follow handlers toast getErrorMsg() unconditionally, even on success, and I'm keeping that behaviour as it is.

StringUtils only needs its import moved here. I should check that the calls this file makes to it exist with the same signatures in com.dangdang.utils. A compile of the module is the main check. Beyond that, a test that drives a failing request through each handler and asserts that ToastManager received the request's error message or tips would pin the behaviour down.